The launcher test carries its own private way of following the splash screen to the next activity, separate from the navigation support its base test class probably already offers. The two can drift apart, and the local copy fails badly when the splash starts nothing. The test should rely on the shared behaviour, with no duplicate of its own.

Right now `start()` builds `StartActivity`, idles the main looper for two seconds, and asks the shadow for the next started intent. It then hands that intent to a private static `follow(Activity, Intent)`. That helper resolves the component class by name, casts it unchecked, and builds it with `Robolectric.buildActivity(type, next).setup()`. It turns a `ClassNotFoundException` into an `AssertionError`. It ignores its `from` argument and never checks for a null intent or a null component, so a splash that starts nothing gives a bare NullPointerException. This logic belongs with the other shared test plumbing, not in one test.

I plan to call a one-argument `follow(splash)` that `AppTest` probably provides. I still need to confirm its exact signature and that it reads the next started activity itself. If it does, the private helper goes away, the intent local goes away, and the `android.content.Intent` import becomes unused and goes too. The rest stays as it is: `settle()`, the "Landed on" print, rendering the decor view to a PNG, and `printTexts`. A test should pin down that the activity we land on is the one the splash actually launched.